Network calls across the app attach lifecycle handling through several differently named LifecycleTransformers methods: apply, applySchedulers, bind, bindToLifecycle, create and bindActivity. Call sites should use one consistent entry point, so the code is easier to read and maintain and new screens don't pick among near-duplicates.

In this activity, both postForm calls (the first-login request and the first-login config request) pass through LifecycleTransformers.apply(mContext) before subscribing a ResponseObserver. Other screens do the same job with applySchedulers, bind, bindToLifecycle, create or bindActivity, passing an activity, context or fragment. Those names are probably aliases or thin variants of one operation. As it stands, a reader can't tell whether they differ, for example whether every one of them sets schedulers as well as disposing on destroy.

I'm routing every call site, this one included, through a single bindLifecycle method instead of keeping apply alongside the others. Keeping several aliases is what produced the drift. bindLifecycle has to accept both activity-like contexts and fragments, as VideoListFragment shows. I still need to confirm that its behavior covers whatever apply did here, most likely observing on the main thread, so the onSuccess callbacks still update the UI safely. The files not covered here need the same rename. After that, the old methods can be removed or deprecated. A test should check that the request still delivers to onSuccess and that it is disposed when the activity is destroyed.